The dialog classes use inconsistent and misleading local names. Several `bindContent` methods call their inflater `mInflater`, which reads like a member field even though it is a local variable. `RingtoneSettingDialog.bindItem` has a parameter spelled `textlabelId`, out of step with normal camelCase. The wanted outcome is consistent, accurate naming across the dialogs, with no change in behaviour.

In `RingtoneSettingDialog`, `bindItem` takes a `textlabelId` parameter and passes it to `context.getString` for the item's label. `bindContent` builds a local `LayoutInflater` named `mInflater` and uses it to inflate `dialog_rt_setting`. The same `mInflater` local appears in `CommonDialog`'s default content binding and in `WallpaperChangeDialog`. The `m` prefix is the usual marker for member fields, so on a method-local it misleads readers. `textlabelId` is just a casing slip. I'm renaming these to `inflater` and `textLabelId`.

`WallpaperChangeDialog` has a related problem. Its field `titleResId` and constructor parameter `titleId` hold the body text, not the title, which comes from `dialogTitleId`. I'll rename them to `textResId`/`textId` in the same pass. Only names change: no signatures as callers see them, no resource ids, no control flow. Because Java call sites don't bind to parameter or local names, nothing else needs to change. The one thing to check is that the field rename in `WallpaperChangeDialog` has no references elsewhere. A test adds little beyond confirming the build still compiles and the dialogs inflate as before.